Image loading in the presentation layer depends on the generated GlideApp entry point from our own glide package, when plain Glide would do. We want every image call to use Glide directly, so loading no longer rests on that generated API.

Right now SpotifyPlaylistImage already loads the main playlist cover with Glide, but the blurred background copy goes through GlideApp.with(itemView.context), applying BlurTransformationFixed(itemView.context, 25, 2f). That leaves both entry points mixed in one class. The same GlideApp usage probably runs through other adapters and view holders too: workout lists, program lists, related items, promoted programs and the statistics top-workout view. The aim is to remove the dependency on the generated API everywhere, not just here.

The fix is a straight swap of GlideApp.with for Glide.with, then dropping the GlideApp import. The chained calls used here and elsewhere (load, transform, fitCenter, centerCrop, dontAnimate, placeholder, error, override, into) are standard RequestBuilder options, so they should behave the same. BlurTransformationFixed is a plain transformation passed to transform, so it should still apply. I still need to check whether any generated extension or custom option was used, and whether the AppGlideModule can go. Afterwards a project-wide search should find no GlideApp references, and a quick visual check should confirm the blurred background still renders.